The account networking code still reads OkHttp responses through the old method-style accessors for status code, body and message. With the OkHttp 4 Kotlin API in use, those calls are deprecated and won't build. The response handling should compile with the same success and error behaviour.

In AccountApi, handleResponse treats only status 200 as success. It throws if that response has no body, hands any other code to handleError, and closes the body in the finally block through closeResponse. handleResponseFail throws with the status message. All of these call code(), body() and message() as methods. In OkHttp 4 from Kotlin, these are probably deprecated at error level in favour of properties, so the fix is to switch to the code, body and message properties. I'm keeping the logic unchanged: 204 and other 2xx codes still fail, and the empty-body throw still happens.

The same accessor changes are needed wherever responses are read, for example handleFailedTokenValidation and the response?.code passed to NetworkResult.Error in the data sources. Other call sites still need a look. A test should pin down three things: 200 parses, a bodyless 200 throws "Response is empty!", and a non-200 response throws its message and is still closed.